When someone edits a pivot table in place, typing over a footnote, the corner cell, a data cell or a dimension title, the change cannot be undone or redone, because the table's undo history records nothing. The edits need to reach the table and land in that history, so that undo brings back the exact previous contents and redo reapplies the new ones. A number typed into a data cell should be stored as a number, so that exported workbooks see it as numeric. Clearing a cell should empty it, and text that is not a number should stay as text.

Right now PTUndoManager is only a plain UndoManager that holds on to its PTInfo. It has no way to apply an edit to the table or to record one. The in-place editors for captions, the corner, data cells and dimension titles therefore have nothing to call that both changes the visualization and leaves something undoable behind. I want each of these edits to go through the manager. It should apply the new contents and record the edit in one step, so the table state and the history cannot drift apart.

All four kinds of edit do the same thing: they replace the contents of one table item. So I'm writing a single inner ContentsEdit, an AbstractUndoableEdit, instead of a separate class for each kind. It is non-static so it can reach mPTInfo. It keeps the item's id, not the TableItem itself, and looks the item up through getVisualization().getTableItem each time. It reads the old contents with getContentsObject before it writes the new ones, and it does both in the constructor, so capturing the old value cannot be forgotten. The edit also keeps the facet variables, and a variable name for dimension titles. When there is a variable name, getPresentationName returns it; otherwise it falls back to the superclass.

Data cells need some care. A null value clears the cell. Anything else goes through Double.valueOf, and a NumberFormatException leaves it as text. Double.valueOf("") throws, so an empty string would be stored as empty text, not cleared. The data handler probably turns empty input into null before it calls in, and I need to check that. Double.valueOf also accepts forms like "NaN" or "Infinity" and surrounding whitespace, and these would become numbers; I accept that for now. Caption and corner edits always store the text as given. I also need to check how the handlers behave when nothing is selected. Caption and data edits should probably do nothing and record nothing in that case, while a corner edit goes through anyway. That logic belongs in the handlers, not here. Because addEdit is the normal UndoManager call, a new edit after an undo drops the pending redo, as users expect.

Tests should cover a full round trip through undo and redo for a footnote and for a corner edit. For data cells they should check that "42" is stored as the Double 42 and exports as a numeric cell, that non-numeric text stays a string, and that undoing several edits steps back through each earlier value in order. They should also pin down that clearing leaves null and that canUndo stays false when the handlers did nothing.